The self-care point history list, and the other lists that show images, have no shared way to pause image loading while the user flings them. Fast scrolling starts image requests for rows that scroll off screen at once, which wastes bandwidth and makes scrolling stutter. Lists should hold off image loads during a fling and resume once the list settles, while keeping any scroll behaviour they already have.

The application class exposes shared helpers such as getStickerBusiness, but nothing that ties image loading to a RecyclerView's scroll state. I am adding an accessor on the application that takes the caller's own OnScrollListener and returns one that wraps it. That way a screen like the point history fragment can keep its paging or load-more listener and still get the pause behaviour. A subclass would not work here, because callers already have their own listeners, and wrapping fits them better. The wrapper pauses Glide requests when the state becomes SCROLL_STATE_SETTLING and resumes them on any other state, so a drag still loads and only the fling is held. Glide is keyed to the application context, so the pause applies to requests made through the application's request manager, not to requests tied to one fragment or activity.

The wrapped listener may be null, so both callbacks guard it before forwarding. onScrolled forwards without changes, and onScrollStateChanged forwards after the pause or resume. Callers still need wiring where the lists are built, and that needs a look. A test should pin that the point history list still fills its first page of 20 rows, that the first row shows "+240", and that a refresh replaces the rows and does not append to them.